When a theme colour string is empty, the fallback meant to be white comes out as some arbitrary colour. It shows up in PointerFirstActivity's background gradient, background and nav image tint, and in many other screens and adapters. Empty theme values should render as plain white.

In PointerFirstActivity, each theme colour is read as a string. If it is non-empty it goes through Color.parseColor. Otherwise the code falls back to R.color.white. That value is a resource id, not an ARGB int, yet it is used directly as a colour. This happens for the two gradient colours (color1 and color2 in the IntArray), the single background colour, and the navImageColor tint. The result is whatever colour the id's bits happen to encode, which is probably close to transparent or a dark shade rather than white.

I could resolve the id with ContextCompat.getColor. But that needs a context in every adapter, and the intent here is simply white, so I'll use Color.WHITE. The same mistake appears in many activities, adapters and fragments, so I'll replace every such fallback, and I'll update the comments that point out the resource-id problem. A test should pin down that an empty or null theme string gives 0xFFFFFFFF.